The album-page image record and the newest-image record each copy the same eight JSON fields and getters that FullImageItem already describes. I want one shared definition for these records, so a later change to the image JSON shape cannot leave one copy behind.

Right now ThumbImageItem declares its own fields with @SerializedName keys link_thumb, link_img, id_album, source, title, id_image, description and count_view. The field names don't match the keys: name holds link_thumb and idPin holds link_img. Each field has a getter, and OriginalImageItem is the same copy. I'll turn ThumbImageItem into an empty subclass of FullImageItem and keep the class name. That way the album adapter's generic type and any Gson type references stay the same, and the album type stays apart from the others. I could use FullImageItem directly everywhere, but that touches more call sites for little gain.

Gson reads inherited fields, so deserialization should still work. I still need to check that FullImageItem uses exactly the same keys, field types (count as int) and getters. AlbumAdapter relies on getName() for the thumbnail and getIdPin() for the full image. I'm leaving the misleading getter names alone for now. A test should parse sample JSON into a ThumbImageItem and check that getName, getIdPin and getCount return the link_thumb, link_img and count_view values.